The event timeline can't hand off new posts or photos yet. There is nothing in the app stage to send a user's post to the opened event's timeline in the background, share it to the social networks the user picked, and let an open timeline know when the server has it. The timeline screen and the post composer need a single, stage-wide source for this so a new post shows up without a manual refresh.

The AppStageModule currently provides presenters such as MentionAttendeesPresenter, but nothing for posting to the timeline. The new timeline screen reloads when the upload stream reports a finished post, so the composer and the timeline have to share one manager instance within the stage. If it were unscoped, each injection would get its own PublishSubject and the timeline would never hear about uploads. So I provide LocalTimelineManager under @AppStageScope, building it from SocialProvider and the AppConfigs cursor it needs to find the current event id. The post-action presenter carries no state worth sharing, so I bind PostActionPresenter to PostActionPresenterImpl by taking the impl as a parameter and returning it, unscoped. That relies on the impl having an injectable constructor.

The component also has to gain members-injection for SendMessageFragment and SocialActionHelper and wire both new providers. A test should check that two injections within one stage get the same LocalTimelineManager, and that a completed upload reaches getUploads subscribers.